The comment above the span setup in the card history view holder says that for " 12场", characters 0 to 3 are drawn at 45sp. That disagrees with what the spans actually do, which is draw the last character at 16sp. The comment should state the correct range so readers aren't misled about the text styling.

The code builds a SpannableString of " " + all + "场". It sets a 45sp AbsoluteSizeSpan from 0 to ss.length() - 1 and a 16sp span from ss.length() - 1 to ss.length(). Span ends are exclusive. For " 12场", length 4, the large span covers indices 0, 1 and 2, and index 3, the "场", gets 16sp. The comment says chars 0 to 3 are drawn at 45sp, which contradicts its own next clause about the last char at 16sp. This is an off-by-one in the prose, not in the code.

The right fix is to correct the comment to "0 to 2", not to touch the span bounds, because the code already renders what is intended: a big count and a small unit. Nothing else changes behaviourally. A test is optional. If one is added, it should check that for 12 games the 45sp span ends at index 3 and the 16sp span covers only the final character.